Every time an editing tool opens on the current photo (crop, vignette, details, white balance, tune, the filter families, text and stickers), the editor duplicates the whole image twice and throws the first duplicate away at once. On large photos this doubles the short-lived memory spike and slows tool startup, which makes out-of-memory failures more likely on low-end devices. Each tool should get exactly one private, editable full-colour copy, with the same dimensions and content as today. Edits inside a tool must still leave the current image untouched until they are applied.

When a tool is chosen, the handler checks that currentBitmap is not null, builds the tool view, adds it to toolContainer, and assigns the tool's sourceBitmap from currentBitmap.copy(Bitmap.Config.ARGB_8888, true).copy(Bitmap.Config.ARGB_8888, true). The same chained expression appears in every branch: crop, vignette, details, white balance, tune, the classic, vintage, fade, lomo, sweet, film and season filters, text and sticker. The comment in the crop branch gives the intent. The tool gets its own mutable ARGB_8888 copy, so that its edits never reach currentBitmap until applyBitmap replaces it.

The second copy adds nothing to that intent. The first call already returns a new, mutable ARGB_8888 bitmap that is independent of currentBitmap. Copying it again only allocates another full-size buffer with the same pixels. The intermediate copy is never kept, so it sits in memory until the collector reclaims it. For a high-resolution photo this means an extra full-image allocation on every tool open. Since bitmap memory is often the limiting factor, that is the real cost. It probably spread to every branch because the branches were written by copy and paste.

The fix is to drop the trailing .copy(...) so each branch makes one copy. I considered two other directions. One is to hand currentBitmap to the tool directly. That would break the isolation the comment describes, because tools draw into or filter their source, and cancelling a tool would then leave changes behind in the current image. The other is to pull the copying into a shared helper. That is a reasonable later cleanup, but it makes this fix larger without changing behaviour, so I keep each branch's structure as it is and only shorten the expression.

The rest of each branch still works with a single copy. The crop comment says the frame is sized from the copy's own dimensions, so the copy must be assigned before ResizeFrameTask starts. That ordering stays as it is, and one copy has the same width and height as two. In the white balance, tune and filter branches, the local variable and sourceBitmap still point to one shared instance, which in the filter branches goes to originalImage, previewImage and the FilterAdapter exactly as before. Details still blurs sourceBitmap at radius 3 and 8. Vignette still makes the container visible in its own way. One edge case is that Bitmap.copy can return null when allocation fails. The old code would then fail on the next dereference, and so will the new code. I am not changing that handling here, but there is now one allocation that can fail where there were two.

No other file needs changes for this. The tools only see a bitmap with the same config, mutability and pixels, whether it took one copy or two to make it. I still need to check that none of the tool classes relied on identity with an intermediate object. That seems unlikely, since the intermediate copy was never stored anywhere.

A test should open each tool against a known bitmap and check four things: sourceBitmap is a different instance from currentBitmap, it is mutable, its config is ARGB_8888, and its width, height and pixels match. It should also write a pixel into sourceBitmap and confirm that currentBitmap is unchanged, because that is the isolation guarantee the copy exists for. For crop, the test should confirm the frame is sized to the source dimensions.